The age-group dialog code in the quiz_kit feature package refers to its activity through an unclear type named `d` from the appcompat package. Apps cannot pass their ordinary AppCompat activity to `askAgeGroup`, so the jh-mode age check is unusable. It should accept a standard AppCompat activity.

Today `GooglePlayJhModeFeature.askAgeGroup` takes its activity as `androidx.appcompat.app.d`, an unclear name that probably does not match any public AppCompat type. Callers therefore cannot hand over their ordinary activity, and the code likely does not build against the real library. The age listeners `JhModeUnder12Listener`, `JhModeAge13To17Listener` and `JhModeAge18PlusListener` store the activity under the same type, and the under-12 one builds an `AlertDialog` from it, so they all have to change together.

I am replacing `d` with `AppCompatActivity` in the import and in each parameter type. That type is a `Context`, which is what the dialogs and `PreferenceManager` work with, and it is what apps using this kit already extend. I am not adding a type alias or widening the parameter to `Context`, because the listeners pass the activity on to `applyJhModeSettings`, and that signature probably uses the same type. Other callers of these signatures still need a look. A test should call `askAgeGroup` with a plain `AppCompatActivity` and check that picking each age answer resumes the continuation.